In the friend search screen, the network calls for searching a friend and sending a friend invite are stored in a throwaway local variable and only subscribed on the next line. Inline these calls so they read cleanly, without changing behaviour, as part of a wider tidy-up of redundant locals.

Right now the search path calls NetWorkApi.searchFriendRy(this, text) and stores the result in a local named proxy. inviteFriend does the same with NetWorkApi.friendshipInvite(this, user_id, inviteMessage). Each proxy is used once, on the very next line, to call subscribe. The variable adds no meaning, and it is the same pattern I'm removing elsewhere, such as a temporary result before a return or a single-use adapter or view holder. So the fix is to chain subscribe directly onto the call.

I'm not touching the arguments, the success lambda that builds the single-entry SearchFriendInfo list, or the error lambda that shows throwable.message as a toast. Behaviour should not change. The early return for the secret-friend password still happens before any network call. No test should need new assertions: searching and inviting should behave exactly as before, including the toast on failure.